On the login screen, the email and password fields do not behave as they should. The email field does not bring up an email-friendly keyboard. The password field shows what the user types instead of masking it. Both fields should get proper text input configured for email and password entry, so login looks and works as users expect.

Right now the login fragment sets `etEmail!!.editText.inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `etPassword!!.editText.inputType` to `TYPE_TEXT_VARIATION_PASSWORD` on their own. These variation flags only mean something when they are combined with an input class. Without `TYPE_CLASS_TEXT` the class bits are zero, so the framework probably treats the field as having no class. As a result, the email keyboard hint is ignored and the password transformation is never applied. The fix is to OR `TYPE_CLASS_TEXT` into each value.

I could instead move `inputType` into the layout XML. But the code sets it here, after the custom wrapper is found, and the wrapper may override XML attributes. So I keep the assignment in place and only correct the flag values. `EditTextHelper.setOnFocusChangeListenersToEmailEditText` runs before this and should be unaffected, though it may be worth a look to check it doesn't reset the input type.

A test should check that the password field's input type includes both the text class and the password variation, so the text is masked. It should also check that the email field carries the text class together with the email variation.